The input dialog helper imports a KeyboardUtils from a `ui.input.keyboard` package and calls `hideKeyboard`/`showKeyboard`. Other classes in the app import KeyboardUtils from several different unclear packages too. These references need to point at a real, consistent keyboard utility so the module compiles and behaves predictably. Pick the blankj utilcode KeyboardUtils the project already draws on elsewhere. Dismissing the dialog, switching to a panel, and returning to text entry should still hide or show the soft keyboard on the `etInput` field exactly as before.

Right now the dialog helper hides the keyboard in two places and shows it in one, all on the `etInput` MBInputEditText. It hides it when the input layout is dismissed, right after `onInputLayoutDismiss()` and before `onDismissCallBack` fires with false. It also hides it in the branch that posts `RootLayoutRunnable` 100 ms later. It shows it in the `show == false` branch after `rlRootInput` is made invisible. All three calls go through a KeyboardUtils imported from `ui.input.keyboard`. Other classes resolve the same name from `util.view.keyboard`, `app.util.keyboard`, `general.helper.base` and `ui.util.keyboard`. That spread is the problem: the references don't agree on one real class.

The project already uses `com.blankj.utilcode.util`, for example F in the dynamic detail fragment. So I'm switching to blankj's KeyboardUtils rather than writing another local helper. Its method names differ, so `hideKeyboard` becomes `hideSoftInput` and `showKeyboard` becomes `showSoftInput`, both taking the view. The call sites and their order stay as they are, so the 100 ms posting and the dismiss callback sequence don't change. A null `show` still does nothing.

The gift-number confirm listener, the gift-count opener and the face/soft keyboard toggle need the same import swap, as does the dynamic detail fragment. For testing, I'd check three things on a device. Dismissing the dialog closes the keyboard. Opening the face, hot or voice panel hides the keyboard before the panel appears. Returning to text mode brings the keyboard back with `etInput` focused.